When the media player can't set its data source and throws an IOException, the error is only printed. The registered error listener never hears about it, so the UI just waits with no error shown. The listener should get these setup failures like any other playback error.

Right now the catch block around setDataSource(HttpUtil.toServerUrl(url)) and prepareAsync() only calls e.printStackTrace(). Any caller relying on onMediaErrorListener for failures never learns that the source couldn't be opened. There may be no listener yet at the moment of the failure, because it is probably set after playback starts. So I won't call it straight from the catch. I'll post the notification to surfaceView, which defers it to the UI thread's queue, and read onMediaErrorListener only when the posted runnable runs. If it is still null then, the error is dropped quietly instead of crashing.

I capture mediaPlayer in a final local so the runnable reports the player that actually failed, even if the field is reassigned before the callback runs. For the codes I pass MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO, which matches how the player reports I/O errors. A test should force setDataSource to throw, register a listener right after the call, and check that mediaError gets that player and those codes. It should also confirm there's no crash when no listener is ever set.